The alert tasks still import StringUtils and TimeUtils from app.util2, and they call TimeUtils.toMillisIn. The utilities now live in WeatherUtils and DateUtils, so the rain push task no longer compiles against them. It should build and keep choosing the current hour and the next hour the same way, so rain alerts still go out correctly.

RainPushTask finds the current forecast as the last hourly entry whose eventTime, turned into millis in the city's timezone, is at or before currentTime, and falls back to the first entry. It finds the next forecast with indexOfLast against nextTime and takes the entry at index + 1. When nothing has started, that index is -1 and entry 0 is used. When the last entry has started, getOrNull returns null and nothing is sent. All of this rests on TimeUtils.toMillisIn, and StringUtils and TimeUtils are now being pointed at WeatherUtils and DateUtils. The sibling alert tasks get the same import change.

I import WeatherUtils as StringUtils and DateUtils as TimeUtils so the rest of the file does not change, rather than renaming every call site. The only call that has to change is toMillisIn, which becomes parseInstantInZone. It takes the same eventTime and timezone arguments. I still need to check that it returns epoch millis, because the >= comparisons against currentTime and nextTime depend on that. A test should cover three cases: an hour boundary that is exactly equal to the current time, no entries started yet, and the last entry already started.